DualModeAction is hard to read. Its field is called `settings` even though it holds a ModifierHolder. The constructor parameter is named `whole`. `invoke` copies every field into locals with misleading names: the scope becomes `theme` and the holder becomes `holder`. I want the names to say what each value is, without changing what either mode renders or returns, so the next reader can trust the class at a glance.

Right now `invoke` copies `mode`, `scope` and `settings` into locals and calls the scope `theme`. It also keeps `VoidResult.INSTANCE` in a local named `result`, and its two parameters are plain `value` and `settings`. The parameter `settings` shadows the field of the same name, so the method reads as if the second argument matters. It doesn't: only the first argument is used, cast to Composer. The rename fixes this. The field becomes `holder`, the constructor parameter becomes `holder`, and the call parameters become `composerArg` and `changedArg`, the naming the sibling invokers in this cleanup also use. I'll read the fields directly inside each branch.

Behaviour must not change. Mode 0 still calls Widgets.frame, and any other mode still calls PrintUtilsKt.BadgeView. Both pass the same scope, holder, composer and `DescriptorFactory.interleaveBits(57)`, and both return VoidResult.INSTANCE. The constructor's `value` argument is still ignored, and I leave that alone. The field is public, so renaming it means any outside code that reads `settings` needs a look and an update. A test should check that mode 0 and some other mode dispatch to the right composable with identical arguments.